When a game-launch scheme carries a malformed `params` value that is not valid JSON, the app throws instead of answering the caller. Such links should fail gracefully, with the JavaScript caller receiving an error callback saying the game was not found, and no game should be launched.

Right now `launchGame` builds a `JSONObject` straight from `builder.getExtraValue("params", "{}")` inside the call to `GameLauncher.launch`. The default only helps when the extra is missing. When it is present but not parseable, the `JSONObject` constructor throws `JSONException` and nothing catches it locally. The scheme comes from outside, from web pages or shared links, so a bad payload is realistic and should not break the flow.

I'll parse the params first, catch only `JSONException`, report through the existing `handleJsCallback` with -1, "没有找到游戏" and an empty `JSONObject`, then return early without launching. Catching at the call site keeps the failure tied to this scheme. The `org.json.JSONException` import is the only other edit. A test should pin down that a malformed `params` fires exactly that callback and skips the launch, while valid or absent params still launch the game under the given name.